The loading screen's view model no longer builds. The DataStore preferences library has been upgraded and no longer has the old short key builders. The core utility library now offers the data store and screen-size helpers as extensions on the application. The base view model's repositories are meant to be used directly, not through getter calls. Update the loading view model to these APIs without changing what it does: startup city selection, share-flag handling, typed preference reads, device registration data and the first-launch flag should all behave exactly as before.

Today the loading view model depends on several APIs that have gone away or changed shape. Its generic getFlow reads typed preferences using stringKey, booleanKey, intKey, longKey, floatKey and doubleKey. It gets the store with getDataStore(getApplication()) and builds the device screen string with getScreenWidth(getApplication()) and getScreenHeight(getApplication()). It reaches the repositories through getCityRepository(), getUserRepository() and getCommonRepository(), and it reads the share flag as the property userShareFlag. After the preferences library upgrade and the core library refactor, none of these resolve. The goal is to make the file compile against the new surfaces while keeping its logic exactly as it is.

The key builders have direct replacements: stringPreferencesKey, booleanPreferencesKey, intPreferencesKey, longPreferencesKey, floatPreferencesKey and doublePreferencesKey. They take the same name argument and produce the same Preferences.Key types, so the `when (T::class)` mapping stays one to one. The JSON fallback branch also needs its own stringKey lookup replaced. The stored key names do not change, so existing user data should still read back. Non-primitive types still go through Gson with typeOf<T>().javaType, and a missing key still gives a null json string.

For the store and screen size I am using the extension forms the core library now provides: getApplication().dataStore, getApplication().getScreenWidth() and getApplication().getScreenHeight(). I could add local wrappers with the old function signatures. That would just keep two styles alive, and the sibling view models are already moving to the new forms, so I am not doing that. The "width*height" format of the device string stays the same.

The repository getters go away in favour of the cityRepository, userRepository and commonRepository members, which BaseViewModel already uses internally, for example in initCityList and getLocationCity. WeatherCityListViewModel makes the same switch. I still need to confirm that those members are visible to subclasses, probably protected. The share flag becomes userRepository.getUserShareFlag(). I need to check that it returns the same Flow of Result that the mapping in getUserShareFlagFlow expects, because the Success branch depends on it.

The behaviour to keep, edge cases included: getCurrentCityFlow takes the stored-city path only when isAutoLocation() returns exactly false, so a null result still goes through location. When both the current city and the main city are null, InitFail is emitted and neither setMainCity nor addMainCityList runs. On success both calls happen before InitSuccess. setMainCity, isFirstLaunch and setFirstLaunch only swap the accessor they use. Elsewhere, BaseViewModel turns getLocationPoint and getUserData into properties and drops nullability from the download helpers' parameters. I should check that this file calls none of them in a way that now breaks, and look for other callers across the project.

A test should check that getFlow round-trips each primitive type and a generic list stored as JSON under the same key names as before, and that a missing key yields null. It should also cover the startup outcomes. An explicit false from isAutoLocation uses the saved main city. A null current city with no main city emits InitFail and does not touch the city list. A resolved city sets the main city, adds it to the list and emits InitSuccess. The device bean's screen string should still be width, an asterisk, then height.